The onboarding screens no longer build against the shared view model. They call its button-state setter under an old name, and `ButtonState` is imported from several different packages. The cycle-status screen needs to use the same state API as the other onboarding screens so the flow compiles and its buttons keep working.

In `MenstrualCycleFragment`, choosing `CYCLE_REGULAR`, `CYCLE_IRREGULAR` or `CYCLE_UNCERTAIN` calls `modeViewModel.setButtonState(ButtonState.TWO_BUTTONS_ENABLE)`. Any other status goes through `updateButtonState(ButtonState.TWO_BUTTONS_DISABLE, 3)`. The goal, name, last-period and discomfort fragments now push button state through `setUiState` and import `ButtonState` from `app.enums`. The old setter name probably no longer exists on the view model, so this screen should move to `setUiState` as well. I am not adding a compatibility alias, because one name for the same operation keeps all the fragments consistent.

I am leaving the else branch on `updateButtonState` with its second argument. The comment above the `when` separates it from the simple setter, so it probably does different work. That comment still mentions `setButtonState` and now needs rewording. I also need to check that this file's `ButtonState` import points at `app.enums`. A test should confirm that the three listed statuses produce `TWO_BUTTONS_ENABLE` and any other status produces `TWO_BUTTONS_DISABLE`.